The continuation class for the view-app-system-settings action still points at ViewAppSystemSettingsActionHandler and resumes through that class's `handle` method. The handler it serves is now OpenAppSettingsHandler, whose suspend entry point is `invoke`. The continuation needs to follow that, or the code won't compile and the suspended settings action can't resume.

Right now ViewAppSystemSettingsHandleContinuation types both `handlerState` and the final `outer` field as ViewAppSystemSettingsActionHandler, and the constructor takes that type. Its resume path sets the sign bit on `label` and then calls `outer.handle(null, this)`. The handler class this continuation belongs to is now OpenAppSettingsHandler, and its suspend method is `invoke`. A continuation that still names the old type and the old method no longer matches its owner. The sibling continuations in this package go through the same kind of rename: ViewDaltabexHandleContinuation now calls `invoke`, while ViewLogin, AddBag, GarviTec and ViewHint call their own specifically named methods.

So I retype both fields and the constructor parameter to OpenAppSettingsHandler and point the resume call at `invoke`. The label flag logic, the `result` field and the null argument stay as they are. The @DebugMetadata still carries the old class name, file name and `handle` method name. I'm leaving that alone for now, but it probably needs a look so stack traces stay meaningful. I should check that OpenAppSettingsHandler.invoke has a matching signature with a nullable first argument. A test should suspend the handler at one of its suspension points, resume it, and confirm it carries on from the saved step rather than starting fresh.